The Guopan plugin callbacks report results to the host as bare integers such as 3, 5 or -1. They also read the tag through the plugin instance. Readers cannot easily tell what a code means, and changes to the host's code scheme can drift out of sync. Login failure and the other callbacks should report the host's named result codes and behave the same as they do now.

The login callback handles `mErrCode` 0 by building a map with openid and type. On 1 it logs a failure and calls `plugin.onUserCallBack(3)`. Both log lines read `plugin.TAG` through the instance, although the tag appears to be a static constant on `GuopanPlugin`. Accessing a static through an instance works, but it hides where the value lives. The literal 3 only makes sense if you know the host's user-result table. The exit, init, pay and delay-task callbacks have the same problem with 4, 5, 0, -1, 1, 2 and 3. Init also writes `sdkInitialized`, which is static, through the instance.

I plan to use the host's `UserResultCode` and `PayResultCode` constants, and to refer to `GuopanPlugin.TAG` and `GuopanPlugin.sdkInitialized` statically. Defining local constants is the other option, but it would duplicate the host's numbering. I still need to check that `CODE_LOGIN_FAILED` equals 3, since the host probably relies on that exact value. The other constants need the same check against the literals they replace. A test should verify that a login with `mErrCode` 1 reports the same numeric code to the host as it does today.